The "me" tab behaves badly in several everyday situations. If my saved location is only a province, such as "浙江省" with no city, the tab should still load and show the weather. After its view is torn down and rebuilt, for example when I swipe away and come back, it should still pick up topics I post. If I pull to refresh while the server can't be reached, the spinner should stop. If I leave the tab while a new background-wall picture is uploading, I should still see the "背景墙修改成功" confirmation. Today these cases can fail.

The "me" page is a `UserSelfFragment` that the main screen creates through `TabSupport.Tool.newInstance(TabSupport.TabKind.USER)`. The existing tests only reach the user's own data through the personal-centre activity, via `personal(main)`. Nothing puts the tab fragment through its own lifecycle. So the paths that break are probably the ones that only happen when the fragment lives inside a pager: its view gets destroyed and rebuilt, it gets removed while work is still running, and it meets user data shaped differently from the seed data.

I suspect four separate faults, and I need to read the fragment to confirm each one. First, the location is probably split on a space, expecting "province city", so a province-only value like "浙江省" either throws or sends an empty city to the weather lookup. Second, the topic-created listener is probably registered once against the first view, or dropped in `onDestroyView` and never registered again, so after detach/attach `evtNtcCreated` no longer refreshes the list. Third, the refresh error path probably never calls `setRefreshing(false)` on the `SwipeRefreshLayout`. Fourth, the upload callback for the background wall probably touches `getActivity()` or the view after removal, and either crashes or skips the toast.

For the fixes, I want listeners tied to the view's lifetime: register when the view is created, unregister when it is destroyed. Tying them to the fragment's lifetime would leave handlers pointing at stale views. For the upload, I'd rather show the toast through the application context than drop the result when the fragment is gone. The user started the change and should still hear that it worked. The location parse should fall back to the whole string when there is no second part.

Edge cases to handle:
- A location with no space at all.
- A refresh that fails quickly, before the spinner's own animation settles. This is why the test advances the main looper by about a second before checking `isRefreshing()`.
- Removal happening after the broadcast `com.zalvonix.carclub.pick.image` has been handled but before the server replies.

The test should host the tab in a bare `FragmentActivity` added to `android.R.id.content` and mark it visible with `setVisible(true)`. It then does the following, in order:
- Sets the province-only location with `user/update` and waits for "18  多云".
- Detaches and re-attaches the fragment, posts a uniquely named topic, fires `evtNtcCreated(null)`, and expects the topic text to appear.
- Points `HttpProvider.API_BASE` at an unreachable local port, triggers `onRefresh`, and expects the spinner to stop. It restores the server with `startServer()` in a `finally` block so later steps and tests still work.
- Sends the picture broadcast, removes the fragment, and waits for the success toast.

This fits a wider sweep of the same kind of lifecycle fault. The group tests fire topic events before a page has been shown and remove the group page mid-request. The discovery tests cover recreation during city picking and a region name without "市". Those probably need matching guards in their fragments. The shared test helpers such as `post`, `picture` and `startServer` may need a look to make sure they can be called in this order.